On the VIP customer list screen, the sort the user picked is lost whenever the screen comes back into view. After sorting by spending, or flipping ascending/descending, a return from adding or editing a VIP reloads the list by time ascending. The top tab highlight still shows the user's choice. The list should come back with the same sort field and direction that were active before.

Right now onResume resets beginnum and endnum and then always calls doPost_customerList("time", "asc", METHOD_INIT). The tab handlers do pass the chosen field. The time tab sends "time" and the expense tab sends "money", both with the current sortType. But only the direction is kept in a field (sortType). The field name exists only as a literal at each call site, so onResume has nothing to restore from. It also ignores sortType, which it could have used. That is why every resume drops back to time/asc while the tab images still show "money".

I'll add a sortOrder string next to sortType, defaulting to "time" so the first load behaves as it does now. Each tab handler sets it just before its request, and onResume calls doPost_customerList(sortOrder, sortType, METHOD_INIT). I considered reading the state back from which tab drawable is "on", but that ties data to UI images. A plain field is clearer. The active and patronize branches work with activeSortType and patronizeSortType and probably need a look to decide whether they should also set sortOrder. A test should pick the money sort, leave the screen and return, and confirm the reload asks for "money" with the same direction.